The product list crashes or shows wrong prices when a product's price is not a valid number, because the error from parsing it is never caught. Any product whose net price is hidden (missing, unparsable, zero or negative) should show a plain "Price: -" line. When list rows are reused, the normal-price label should not stay hidden on rows where it belongs.

Today the net-price parse sits in a try block that catches ParcelFormatException, which Double.parseDouble never throws. A malformed price string therefore escapes as a NumberFormatException instead of setting hideNetPrice. Later, the price label decides between a dash and the formatted price by checking only product.price == null or a parsed value of exactly zero. A negative price, whose block is already hidden, still goes to the formatted branch, and a garbage string calls parseDouble a second time there. I'll catch NumberFormatException, drop the unused import, and drive the dash branch from hideNetPrice, since that flag already records the null, unparsable and non-positive cases. I'm keeping the trailing == 0 check, which is only reached when hideNetPrice is false, so the parse there runs on a string that already parsed once. The existing comment also needs rewording.

Because the adapter reuses holders, normalPriceLabel stays INVISIBLE after a row whose price equaled normalPrice. Any later row bound to that holder keeps the label hidden. An explicit else that sets it VISIBLE fixes this. Tests should cover null, "abc", "-5", "0" and a positive price, and should check that a reused row with different normal and net prices shows the normal-price label.